In the popup web view, every link click and every redirect gets handed off to the external OPEN_URI action. As a result, navigating within the same site, or following a server redirect, throws the user out of the popup. Only real links to other sites should open externally. Same-site navigation and redirects should stay inside the popup.

Right now shouldOverrideUrlLoading forwards every request to overrideUrl. That method returns false early only when the uri is null or there is no ReaderManagerInstance. In every other case it notifies an OPEN_URI action and returns the result, so the WebView cancels its own load whenever the action is handled. This contradicts the method's own comment, which says only links to other sites should go out. A page that redirects to a login or to a canonical URL also gets kicked out of the popup.

I'll make two changes. First, I'll skip the override when request.isRedirect() is true, so redirects always load in place. Second, in overrideUrl I'll compare the uri host against the host of mUrl, case-insensitively, and return false on a match. Comparing by host is simpler than a full origin check. It does treat subdomains as foreign, which I accept. If mUrl is null, or the target uri has no host, the check falls through to OPEN_URI, so those cases behave as before. The WebView overload that takes a String probably needs a look too. Tests should cover three things: a same-host link stays in the popup, a link with a different host or differing case is handled correctly, and a redirect is not intercepted.